The bubble and touch-handling code in the fish tank view is hard to follow because its names say the wrong thing. The list of bubble images is called "frames", although fish and jellies have real frame lists. The value handed to each bubble at creation is called a direction, and the value given to every move is called a speed, while other code probably treats them as a level and a direction. The per-group hit-test counters have cryptic names. I want names that match what each value is, with behaviour left exactly as it is, so later changes to bubbles are less error-prone.

Right now the view keeps the bubble bitmaps in a field named frames. The constructor fills it from a parameter called arrayList, and setBitmap later reads indexes 0, 1 and 2 from it. The view also holds fishFramesA through D and jelly frame lists, which really are animation frames. So "frames" reads as one more animation list when it is just a set of alternative bubble pictures. I'll call the field and the constructor parameter bubbleImages. Because the parameter then shadows the field, the assignment needs this.bubbleImages, and the Javadoc that talks about "arrayList" and "frames" needs new wording. The field still has an initializer that the constructor overwrites. That is harmless, and I'll leave it.

The bubble settings are the real trap. configureBubbles(String speed, boolean enabled, int direction) parses the string into bubbleSpeed and passes it to Bubble.move each frame. The int goes into bubbleDirection and is the fourth argument to the Bubble constructor. As far as I can tell from how Bubble is used, the value given to move decides which way bubbles travel, and the constructor argument is a level. I still need to check Bubble's own parameter names before I commit to that. If it holds, the string value becomes bubbleDirection and the int becomes bubbleLevel. The configureBubbles parameters get the same names, and the Javadoc about the NumberFormatException being thrown after the bubbles are cleared refers to direction instead of speed.

I could rename things in Bubble to match the view's current names, or wrap the values in an enum or small settings object. But the view's names are the odd ones out, and a new type would change behaviour-adjacent code for what should be a cosmetic pass. Java parameter names don't affect callers, so the settings screen that calls configureBubbles keeps compiling unchanged. Still, I should look at the call site to confirm the arguments it passes line up with the new meanings, because a mismatch there would now be visible rather than hidden.

In onDown the capped counts jGDCount through jGDCount4 and fFDCount through fFDCount4 become jellyCountA–D and fishCountA–D, matching the group letters. The bubble counter scount becomes count. Each is still Math.min of the group's limit and its list size, so the get calls stay in range while groups spawn. The Region hit boxes, slowDown calls and the 100px bubble push are untouched. The same tidy-up of misleading names is going on in a few neighbouring classes, but nothing here depends on them.

The edge cases are the ones the comments already document, and they must survive as is. setBitmap clears bubbles even for an unmatched selection and leaves the image alone. It needs at least two or three images for "1" and "2". configureBubbles clears the list before parsing, so bad input still throws after the clear. The new-bubble-per-frame logic in onDraw is gated by bubblesEnabled and AppConfig.bubbleNumber. It keeps passing the same value into the Bubble constructor, just under its new name.

A test should pin down that nothing moved. setBitmap("0"), ("1") and ("2") should select bubbleImages at index 0, 1 and 2, and an unknown key should clear bubbles but keep the image. configureBubbles with a non-numeric first argument should throw NumberFormatException with the list already empty. A valid call should route the parsed integer to move and the int argument to new bubbles. Touch tests on partly spawned groups should not index out of bounds.